In the large display type, scrolling the shots feed builds a visible-range state and logs "Started tracking". That state is never sent anywhere, so views of the shots on screen are not recorded. Visible shots in large mode should be reported as viewed while the user scrolls.

In the scroll listener of ShotsFragment, when userPreferencesManager.isLargeDisplayType() is true and the layout manager reports a first visible position and a last completely visible position (neither is -1), the code builds a ShotsViewedTrackingBus.VisibleState. It uses the first and last completely visible positions. Then it only writes the state to DBLog. Nothing consumes it, so viewed-shot tracking does nothing. The fragment already has a throttleTrackingBus. Posting the state to it through postViewEvent keeps the throttling in the bus, so it is not repeated for every scroll callback in the fragment. I don't need to send raw events or debounce here.

The guard has a subtle point. It checks findFirstVisibleItemPosition, but the state uses findFirstCompletelyVisibleItemPosition, which could still be -1. The bus probably needs to handle that. I should check whether it handles it.

A test should scroll the large-layout feed and assert that the bus receives a view event with the expected range. It should also assert that no event is posted in the other display types.